Message classes in the unnamed package each rely on a different set of framework types. ZeroFieldMessage uses GeneratedMessage, UnknownFieldSet, UnknownFieldSets, RawMessageInfo, MessageEntry and DefaultInstanceBuilder. Its siblings use MessageBase, ProtoMessage, SchemaInfo, ProtoList and others. This inconsistency makes the messages hard to build and maintain together. The goal is for ZeroFieldMessage to rest on the same single shared base and helper types as the other messages, while keeping its behaviour unchanged: same default-instance registration, same dynamicMethod dispatch codes, same empty field description.

Today ZeroFieldMessage extends GeneratedMessage and registers its default instance through GeneratedMessage.registerDefaultInstance. Its constructor sets unknownFields to UnknownFieldSets.EMPTY. The dynamicMethod switch, keyed on methodToInvoke - 1, does the rest. Case 3 returns a new instance, case 4 a DefaultInstanceBuilder, and case 5 the default. The schema case builds a RawMessageInfo from an empty string and an entry array holding MessageEntry.class. The other messages are moving to LiteMessage, MessageInfo and MessageBuilder, and they hold their repeated fields as java.util.List. This class uses a different family of types, so it no longer fits with them.

I keep the structure of the class and swap the dependencies. The class extends LiteMessage and registers through LiteMessage.registerDefaultInstance. The dynamicMethod parameter becomes LiteMessage, so it still overrides the base method. unknownFields becomes a java.util.List set to java.util.Collections.EMPTY_LIST, matching how ProtoMessageOne and SettingsMessage2 hold their lists. The schema case builds a MessageInfo, and the entry array names LiteMessage.class in place of a specific entry class, as the siblings now do. The builder case returns MessageBuilder. I am not rewriting the switch or the field order, because the dispatch codes and the layout of the entry array are what the runtime reads.

One edge case is EMPTY_LIST. It is immutable and shared, so anything that later appends to unknownFields needs a look to confirm it replaces the list instead of mutating it. A test should check that the default instance is registered, and that dynamicMethod returns the right kinds of object for cases 3, 4 and 5. It should also check that the MessageInfo wraps DEFAULT_INSTANCE with the two-element array.